The app search dialog still refers to the old names for its fragment manager type, the banner ad request class, the MainActivity hook that runs when a dialog opens, and the list-or-grid layout setting. The rest of the project is moving to clearer names, so this dialog no longer lines up with AppListAdapter, the other dialogs or the settings class. It should build against the current names and behave exactly as before. That means it still loads a banner ad, calls the MainActivity hook on open and picks a list or grid from the user's setting.

Today onViewCreated calls MainActivity.onDialogOpened. It stores q() in adapterManager, which has the unclear type c0_2. It builds an AdLoadRequest from its Builder and hands it to adView.b. It then lays out the RecyclerView with a LinearLayoutManager when AppSettings.listLayout is true, and otherwise with a GridLayoutManager whose span count comes from DensityUtils.calculateSpanCount(100, i()). Nothing about that flow is wrong. The problem is that these names are being replaced across the codebase. AppListAdapter now takes a FragmentManager and reads MainActivity.canShowAd. UninstallDialog and AppInfoDialog already call MainActivity.enableAdAfterDelay and build adsapi.AdRequest. Left as it is, this dialog would point at names that no longer exist and would no longer fit the adapter constructor it feeds.

So I only rename, with no behaviour change. The import switches to androidx.fragment.app.FragmentManager and adapterManager takes that type. The ads import becomes adsapi.AdRequest, and both the Builder and the request are built the same way as before. The open hook becomes MainActivity.enableAdAfterDelay, and the layout check reads AppSettings.viewList. I also update the comment above that branch so it doesn't name the old field. I won't wrap anything or add adapters between old and new names, since the other dialogs make the same direct switch and one naming scheme is easier to follow.

Things still to check: q() probably returns a FragmentManager now, but I need to confirm that. SearchFilterTask, which builds adapters from adapterManager, has to accept the new type. MainActivity and AppSettings must really expose enableAdAfterDelay and viewList. A test should show that the project compiles, that opening the dialog still requests a banner ad, and that a list is used when viewList is true and a grid otherwise. Opening a result should still pass the fragment manager through to AppListAdapter.